The geofence map screen does not yet fit into the app's current away-settings flow. It still points at the old away-settings screen, base activity, GPS helper and geofence model. Its GPS helper is never supplied to it, and it relies on an analytics manager this app does not provide. When the user picks a location and goes back, the chosen geofence can also be lost before the away screen is ready to take it. The screen should open from Home/Away, check GPS, and reliably hand the geofence back.

Right now the screen imports the geofence model, the away-settings activity, the base activity and the GPS helper from the older packages. I want it on the current ones: the home/away activity, the geofence location class in view.geoFencing, base.BaseActivity, and the GPS helper under utils.GPSUtils. I alias the first two to their old names, AwaySettingsActivity and GeoFenceLocation, so the rest of the body compiles unchanged. Nothing fills the injected GPS helper today. The app component now has an inject overload for this activity that supplies a fresh GPSEnableUtils, so I call EcoNetApplication.component!!.inject(this) in onCreate, right after super and before any view work. The firebaseAnalyticsManager call in onResume goes, because this app has no such manager to provide. onResume is left calling only super.

The handoff is the real bug. On back press the callback posts the geofence through EventBus, then disables itself and re-dispatches so the activity finishes. A plain post only reaches subscribers registered at that moment. The home/away screen underneath is stopped while this one is on top, so it probably is not registered yet and the event is dropped. A sticky post keeps the event in memory, so a subscriber that registers later still receives it. The isInitialized guard on currentPlaceLatLng stays, so backing out before a point is known still posts nothing. The catch is that a sticky event lingers. The receiving side still needs a look to confirm it takes in the sticky event and clears it, so an old geofence is not handed over again on a later registration.

A test should pick a location, press back, and check that the away screen receives exactly that geofence once. Pressing back with no location should deliver nothing. Opening the screen should find the GPS helper already set.